In the write-off checking list, running a new search after paging down, or coming back to the screen, asks for whatever page was last loaded instead of page 1. Results then show up wrong or empty. Also, when loading the next page fails, the page count stays advanced, so the next scroll skips a page. New searches and resumes should start from the first page, and a failed load-more should not lose a page.

Right now the load-more listener bumps currentPage and calls search with the stored filters. onResume and any outside caller of search just reuse whatever currentPage holds. The comment in onResume even says it repeats the search "with the stored filters and the current page." So after scrolling to page 3 and then searching with new filters, the request goes out for page 3 of the new query. The onFailed callback only forwards the error, so a failed page request leaves currentPage one ahead. The comment says the page number in the reply overwrites it, but that doesn't happen on failure.

Resetting currentPage inside search would break load-more, because load-more goes through the same method. I could add a page parameter, but search is public and its argument order already needs care, so I'd rather not touch the signature. Instead, a loadingMore field that the load-more path sets just before calling search. search resets to page 1 unless the field is set, then clears it, so the next search starts fresh. onResume also sets page 1 explicitly. On failure I step currentPage back, but only when it is above 1, so it never drops below the first page. A test should pin down three things: a search after load-more requests page 1, load-more still requests the next page, and a failed load-more retries the same page.